The currency rates screen no longer builds against the current base activity and tab view. It still has to opt out of the shared unauthorized-error handling from construction, and it still has to show its rate tabs, including the tab that needs a network connection.

Today CurrencyRatesActivity calls setHandleUnauthorizedException(false) in its init block, and it fills gaussianTabView with setItems(model.tabItems). Both calls now fail because those APIs changed. The flag is now a Kotlin property on BaseActivity, handleUnauthorizedException. The tab view's method for populating tabs is now setTabs, probably so it reads differently from the adapter-style setItems used across the project. The other screens are getting the same kind of call-site updates, such as the LiveData getters and the navArgs import.

I keep the flag assignment inside init rather than moving it to onCreate. The comment there is the point: the value has to be in place at construction, before any lifecycle callback runs. Writing the property in the same place keeps that ordering. The tab setup keeps setSelectedListener unchanged, with its check that tab 2 only shows a message when there is no network.

A test should pin down two things. The activity has unauthorized handling turned off right after construction. Selecting position 2 while offline still shows only the message.